The data-binding implementation classes call and override base-class methods whose names are unclear, such as OooO0o0 and OooO0o. That makes the bindings hard to read and maintain. The classes should use the standard, meaningful ViewDataBinding method names across all bindings. Behaviour must stay the same.

In this share-URL binding, the constructor gets its TextView from the first slot of the array that ViewDataBinding.OooO0o0(root, 1, null) returns. The class also overrides OooO0o(localFieldId, fieldId, object), which always returns false. Both names say nothing about their role. From the arguments and the return type, they are probably the view-mapping helper and the field-change hook, so mapBindings and onFieldChange fit. The reason to rename rather than add wrapper aliases is that an override has to match the base-class signature exactly. The base class therefore has to rename its methods too, and every subclass has to move at the same time.

Other bindings also call OooO0oo and override OooO0O0. By their comments, these are requestRebind and executeBindings. The sibling bindings and the base class need the same sweep, including comments that name the old methods. A test should check that each binding still inflates and finds its TextView. It should also check that onFieldChange still returns false and that hasPendingBindings clears after executeBindings.